The invite-to-play in-game notification still calls the old helper objects and shared-service members: ShadowHelper, ViewEffects, NameFormatter.formatName, assetLoader, analyticsSink, analytics.isRTL() and the top-level openUrl. The rest of the SDK has moved to a reshaped service and helper API, and the other notification cards are being moved over alongside it. This card should use the same API so it builds and stays consistent with them. Nothing visible should change: the same shadow, icons, message with game name and icon, text direction, press effects, analytics events, mute flow and play link.

Today bindView gives the dialog container its shadow through ShadowHelper.addDropShadow. It formats a missing sender name with NameFormatter.formatName. It fetches the localized game name through sharedServices.assetLoader.getString and the game icon through assetLoader.loadAsset. It decides text direction with sharedServices.analytics.isRTL(). Button feedback comes from ViewEffects.applyEffect, and clicks and the show event are reported through sharedServices.analyticsSink. Those entry points are being reshaped across the SDK. The sibling cards, the friend-requests-pending card and the promotion card, are already moving to extension-style helpers and regrouped services. This file has to follow or it falls out of step with them.

The mapping is mostly mechanical. The shadow and press effects become receiver calls on the view: addDropShadow() on the ConstraintLayout and applyPressEffects on the snooze and play buttons, keeping the same 0 and BUTTON_01.ordinal arguments. Analytics tracking moves to sharedServices.analytics.trackEvent with the same event names and labels. The RTL check becomes the config.isRTL property, which the friend-requests card already uses. Opening the link becomes dialog.activity.openUrl(it). Localized strings and assets now come from sharedServices.localization through loadLocalizedString and loadAsset. The play button's text key goes through setTextKeyWithCallback instead of setTextKey, matching what the connect button in the friend-requests card does. I'm not keeping thin wrappers around the old objects. The other cards import the new names directly, and keeping two styles would only postpone this work.

The one place that needs real care is the icon callback. The old loadAsset handed the drawable as the second lambda argument. The new one hands it as the first, so the lambda becomes { icon, _ -> }. If I kept the old positions and both parameters accept loosely typed values, it might still compile. The icon as? BitmapDrawable cast would then quietly give null, and the message would never show its inline icon. The code's own comment already treats a non-bitmap icon as "no icon", so getting the order wrong would not crash and could easily slip through review.

Several behaviours must stay exactly as they are. The message is still set twice: first with a null icon once the game name is localized, then again once the icon arrives. The TextView is still held in a WeakReference, so late asset callbacks on a discarded view do nothing. The textDirection assignment stays guarded by SDK_INT against JELLY_BEAN_MR1, and older devices keep the default direction. A missing name still falls back to the formatted scid. Tapping play without a link still logs nothing and does not fade out. The mute button still fades the card before showing MuteInvitesDialog on the same activity.

The import list needs to be brought in line with the new names. I'm also pulling in setTextKeyWithReplacements alongside setTextKeyWithCallback, as the friend-requests card does. Nothing in this card's bindView calls it yet, so I should confirm whether the build treats unused imports as errors. Other callers of the old helpers, assetLoader and analyticsSink still need a look before those old members go away. That includes InviteMessageFormatter and the remaining notification classes.

A test should pin down three things. First, a stubbed loadAsset that returns a BitmapDrawable in the first callback slot ends with setInviteMessage receiving that drawable, not null. Second, the message is first set without an icon. Third, trackEvent fires with "Invite To Play Notification" and "show" on onShown, "click"/"Mute Invites" on mute, and "click"/"Play" only when a link is present. With a null link, a tap should produce no event, no fade and no URL. The RTL flag from config should map to TEXT_DIRECTION_RTL, and its absence to LTR.